Two problems in the chat screen. First, once the screen is stopped and shown again (another app in front, then back), new pushed chat messages no longer appear live; the user has to leave and reopen the conversation. Second, pull-to-refresh for older history can ask the server for the wrong page, skipping or repeating messages, when the list holds entries that are not server messages or holds the same message twice. Pushed messages should keep arriving after the user returns, and paging back should always fetch the next older page correctly.

Right now ChatActivity subscribes to ChatBus only in onCreate, and onStop calls ChatBus.unsubscribe(). The comment there says the onResume reload catches whatever arrived while the screen was hidden. That covers the gap, but nothing subscribes again, so after the first stop/restart a push no longer triggers getChatMessages. On the refresh side, chatRefresh passes messages.size as the paging start. The list is nullable on messageId, so some rows probably have no server id, maybe pending or locally built ones, and a row can also appear twice. Any such row inflates the count, and the server then skips part of the history.

For the bus, I am moving the subscription body into a private subscribeToChatBus() helper. onCreate and a new onRestart override both call it. onRestart fits because it runs only after onStop, which is exactly when the unsubscribe happened. The first launch goes onCreate then onStart and never hits onRestart, so there is no double subscription. Subscribing in onStart instead would have meant removing the onCreate call as well. Before relying on this, I still need to confirm that ChatBus.subscribe replaces any earlier consumer rather than stacking them. The consumer itself stays the same. It sets offset to messages.size for appending at the end and requests page 0, and the id filter in messagesReceived drops rows already shown.

For the refresh, the paging start becomes the number of distinct non-null messageId values. Insertion offset 0 does not change. A test should stop and restart the activity, send a push, and check that a fetch happens. Another should fill the list with id-less and duplicate rows and check that the refresh start equals the distinct server id count.